The acceptance tests read badly. The helper class G exposes terse accessors: `i`, `in`, `b`, `z` and `hold2`. A reader has to look each one up to tell a plain int field from an element of an int array, a byte array or a boolean. The class comments also open with "Jobs 1-5" and similar numbers. Those numbers refer to a job list nobody reading the tests has. I want the helpers to have self-describing names and the class comments to describe only what the tests cover. Then each test reads on its own.

Throughout AppJobsTest and its sibling test classes, game state is read through G's terse helpers. `G.i("unitCount")` reads an int field. `in` reads an element of an int array, `b` an element of a byte array, and `z` a boolean. `hold2(key)` presses a key inside an `until` loop, and the tests negate its result so the loop keeps holding until a condition holds. None of these names says what it returns, so every assertion makes the reader recall a code. `hold2` is the worst of them, because it looks like a variant of `hold` rather than a step that holds a key down. The javadoc on each class adds to this by starting with job numbers such as "Jobs 1-5" that point to nothing inside the code.

I'm renaming the helpers in G by what they read: `intOf`, `intAt`, `byteAt` and `boolOf` for the accessors, and `holdDown` for `hold2`. The "Of" and "At" split shows whether a value is a field or an indexed element. I'm keeping them as separate typed helpers rather than switching to a generic `get` with casts, because the typed forms keep assertions short. They also keep `assertEquals` comparing ints, where a boxed Byte or Integer could trip overload resolution. The job numbers are dropped from the class comments, and the rest of each description stays.

This is a rename only, so every caller in every test class has to move at once. Otherwise compilation breaks. G itself needs the matching renames, plus probably a search for any leftover uses of the old names. No behaviour should change: the same tests should pass with the same values and frame budgets.